The episode screen has three lifecycle and menu problems. Pressing play can crash with a null pointer if the cache service is not connected yet. The "delete" menu item almost never appears for an episode whose file is already cached, so users cannot remove it from there. Leaving the screen while a service bind is still in progress leaks the service connection. The screen should handle all three without crashing, showing wrong menus or leaking.

In the play path, the code saves the current seek position into `cacheService` with `putInt(item.getUri(), position)` before updating the status to PLAYING and starting the audio service. `cacheService` is filled in asynchronously by the connection, so a quick tap can reach that call while it is still null. The cached position is only a convenience for reopening the episode, so I will skip it when the service is missing rather than block playback. The delete item's visibility, in both the menu refresh and the initial menu setup, is `notCached && cacheService.isLoaded(getCurrentFileUrl())`. From the name, `notCached` is probably close to the opposite of `isLoaded`, so the conjunction is almost never true. Visibility should depend only on whether the current file is loaded, and both places have to change together or the menu will flicker between states.

At teardown, where the save intent is started, unbinding happens only when `audioServiceBound` or `cacheServiceBound` is true. A bind that was requested but not yet connected is tracked only by `audioBindPending` or `cacheBindPending`, and it is never unbound, which leaks the connection. I will unbind when either flag is set and clear all of them. The edge case is that `unbindService` throws for a connection that was never registered. I still need to confirm that the pending flags are set only after `bindService` succeeds. Tests should cover tapping play before the cache service connects, the delete item showing for a cached file, and finishing the activity during a pending bind.